The abandoned-cart presenters no longer compile against the sync, settings and page-cache APIs they use. Those APIs now expose sync state and page-cache data through functions instead of properties, and the settings field is renamed. Update the presenters so the abandoned-cart summary and list screens build and behave as before.

Today PrileRaPresenter reads sessionManager.isSyncing and featureManager.isSyncing as properties. It reads currentSettings.isAutoAbandonedSalesRecovery for the recover switch and gets its settings through settingsRepository.getCurrentSettings(). The code these calls go to now offers isSyncing() as a function, names the field autoAbandonedSalesRecovery, and replaces the getter with currentSettings(). So the presenter has to follow those names. I only change the call shapes and leave the logic alone. The syncing flag is still the OR of both managers. The switch is still on only when the stored setting and FeatureFlags.isAutoAbandonedSales are both true. Both figures still get the same syncInProgress value.

The same move reaches RalreLioPresenter. There the page cache is read through getPageCache(), isLoading(), setOnChange and setQuery. That presenter now declares ViewListener<PrileRaView>, and its attachView becomes an override. Its RalreLioDetails construction switches to the itemsCount, itemsWeight and taxes names. Other callers of these APIs probably need the same update and still need a look. A test should pin the switch state across all four combinations of setting and flag. It should also check that syncInProgress is true when either manager is syncing.